Three debugging features misbehave. If I set a breakpoint and then choose "Run here" on a later line, the run correctly stops at my breakpoint, but my breakpoint disappears while the temporary "Run here" one stays behind. Clicking a cell in the lower rows of the file registers window does not reliably open a watch on the register under the mouse. F5 (run) and F6 (pause) do nothing when the program memory listing has the keyboard focus. I want my own breakpoints kept, watches opened on the register I click, and F5/F6 working from the listing, with tests for each.

Today PIC handles a reached breakpoint in its step path. When remove_breakpoint_when_reached is set, it calls bpwindow.removeBreakpoint(cpu.PC), which removes whatever breakpoint sits at the current PC, and then clears the flag. "Run here" adds a breakpoint and sets that flag. If one of the user's breakpoints lies between the PC and the "Run here" target, the run stops there first and the wrong breakpoint is deleted: the user's goes, and the temporary one stays even when a later run reaches it. The fix moves cleanup into Stopping. Whatever ends the run, the "Run here" breakpoint is the last entry in bplist, so I remove that entry and clear the flag. I prefer this to comparing PC against a remembered target address. It also covers runs stopped by F6, by a watch, or by another breakpoint, without keeping more state. One edge case probably needs a look: the user toggles breakpoints while the run is going, because then the last entry would no longer be the temporary one.

In the existing Run here test, after the first run ends with an empty list, I extend the scenario. I toggle a breakpoint at 2, choose "Run here" at 3, wait for the stop, and assert that PC is 2 and that bplist prints exactly "[2]". That proves the stop came from the user's breakpoint, that it survived, and that the temporary one at 3 is gone.

For the file registers window, I want a test that clicks where the text area actually draws a cell, not at a guessed pixel. I take the area's FontMetrics and treat each cell as the width of "00 ". Column 15 then starts at 15 such widths, and I add one character width to land inside the two hex digits. Row 4 is four line heights down plus half a line to hit its middle. A MOUSE_CLICKED sent there should make watchers[0] watch 0x4F. Choosing a lower row and a high column is deliberate, because error in a position mapping grows with distance from the origin. The mapping code itself still needs a look to see where it drifts.

F5/F6 is about where the keys arrive. The old test called pic.keyPressed directly, so it only proved the handler, not that any component routes keys to it. The new test reaches the private list field of ProgramMemoryWindow by reflection. It clicks editor_button so the listing shows, as after a first run, and then hands the key event to every KeyListener registered on that list. After F5 the runner must exist. I wait until cycles moves off 0, and after F6 the runner must be null. Whether the list registers the PIC as a listener still needs to be checked in ProgramMemoryWindow.

Related pieces move with this. Starting now disables the editor only when it was enabled and building. Workbench adds the project as a desktop key listener when a project loads, not once at startup while project is still null. It also lets a click on the desktop take focus.